The page host and controller APIs now expose the attached activity and the context as Kotlin properties instead of getter methods. The driver scene page still calls `getAttachedActivity()` and `getContext()` and has to follow. Without that it no longer matches its host and controller. Fragment attach, detach and clear should keep working exactly as before.

ZmDriverScenePage reaches the activity through host.getAttachedActivity() in three places: when the DisposableEffect attaches the driver fragment, when it detaches the fragment on dispose, and in onRequestClear. It also builds its FragmentContainerView from controller.getContext(). The host side, for example ZmMainMeetingActivity, now overrides attachedActivity as a property instead of a getAttachedActivity() function. So the interface has probably changed, and the explicit getter calls here no longer line up with it. I switch each call site to property access, host.attachedActivity and controller.context. I keep the rest as it is, including the null checks on the activity, the tag lookup that prevents adding a fragment twice, and detaching rather than removing the fragment.

I still need to check whether controller.context is a real Kotlin property or a Java getter, though either form works from Kotlin. Other pages probably use the same calls and need the same update. A test should confirm that the fragment is attached once under its tag, is detached and not removed on dispose, and is handled on clear when the activity is not null.